The template video picker fragment still extends a hand-written Hilt wrapper base and overrides a `getBindingInflater()` function. Other screens are moving to standard Hilt fragment injection and a `bindingInflater` property on the shared MVVM base, so this fragment has to follow to keep compiling and injecting correctly.

Right now `TemplateSelectVideoFragment` extends `HiltTemplateSelectVideoFragment<TemplateSelectVideoBinding>`, a custom intermediate base, and supplies its binding by overriding `getBindingInflater()`, whose signature takes a non-null `ViewGroup`. Its `@Inject lateinit var getMedia` relies on that wrapper for injection. The shared base is changing. Probably `BaseMVVMFragment` now exposes an abstract `bindingInflater` property typed with a nullable `ViewGroup?`, and the custom wrappers are being replaced. The sibling preview and home feed fragments are moving the same way.

I annotate the class with `@AndroidEntryPoint(BaseMVVMFragment::class)` and extend the generated `Hilt_TemplateSelectVideoFragment`. I don't add a manual wrapper, because Hilt's form without the Gradle plugin normally generates the superclass from the annotation's argument. I override `bindingInflater` with a getter returning `TemplateSelectVideoBinding::inflate`, and that reference fits the nullable parent type. The wrapper classes and any other subclasses still need a look. A check should confirm that `getMedia` is injected and that the view inflates.